Several widgets set their text colour with bare ARGB integers such as -1 for white. A reader has to work out what colour each number means. The colours should be named so the drawing code reads plainly, and the on-screen result must look exactly the same.

In TextInput.draw the background comes from Colors.selected or Colors.list, depending on focus. The text colour is then set with paint.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and nothing changes visually. I'm importing android.graphics.Color rather than adding a white entry to Colors. The framework constant already says exactly what is meant, and Colors holds the widgets' background palette.

The same literal appears in Button.draw, in the message overlay in GameView, and in the Label that Dialogs creates, so each of those gets the same treatment. -16711936 in RechargeDialog is 0xFF00FF00, which equals Color.GREEN. GameView's translucent 0xE0000000 probably belongs in Colors as a dialog colour; that value needs checking. The Colors doc comment still gives raw numbers and should be updated. No behaviour changes, so a test only needs to confirm that the text paint colour stays 0xFFFFFFFF.